The profile edit screen keeps its profile text views in fields numbered one to fourteen, with no twelve. Anyone reading the code has to check the layout or the setter calls to learn which field holds the nickname, age, company and so on. The graffiti toast, for example, reads the nickname from a field whose name says nothing about it. Each field should have a name that says what it shows. Behaviour must not change: the same views get the same text, and the layout file stays as it is.

Right now the activity declares thirteen numbered TextView fields, tv_1 to tv_11, tv_13 and tv_14, and binds each one in the init block to the layout id with the same number. The data-filling method writes to them by number. tv_1 gets the province text plus the house number. tv_2 gets the name, tv_3 the computed age and tv_4 the sex. tv_5 gets the job entry and tv_6 the birth place, or "无". tv_7 gets the current region, tv_8 the country entry, tv_9 the nation and tv_10 the marital status. tv_11 goes through the setText helper for sentiment. tv_13 holds the company and tv_14 the position. Outside that method, the iv_camera click case reads tv_2 to build the "已被涂鸦过" toast, and a comment there refers to tv_2 by name.

The trouble is only readability. The numbers say nothing about what each view means, so every edit near these fields means mapping numbers to meanings again. Getting it wrong is easy, for instance writing the region into the birth-place view. Names based on meaning fix that: tv_house_number, tv_nickname, tv_age, tv_sex, tv_job, tv_birthplace, tv_region, tv_country, tv_nation, tv_marital_status, tv_sentiment, tv_company and tv_position.

I could also rename the layout ids so that the XML and the Java agree. That would touch the layout resource, and possibly other code that uses those ids, which I would have to check. The Java fields are where the confusion sits, and renaming them is private to this class. So I rename the fields and keep the findViewById calls on R.id.tv_1 through R.id.tv_14. Each field name then shows its meaning, and its binding line still shows which layout id it maps to. The gap at twelve stays, because it comes from the layout ids and not from the fields.

Every use has to move to the new name. That covers the field declaration, the findViewById assignments, and the toast in the iv_camera case along with its comment. In the fill method it covers every setText call. It also covers the setText helper call for sentiment. The company block needs care because it names the view four times: the two setText calls, the post call, and the getLineCount read inside the posted Runnable. If one of these is missed, the build fails with an unresolved symbol rather than going wrong quietly, so the compiler catches most mistakes. The other text views, tv_scan_num, tv_time, tv_constellation, tv_introduce and tv_introduce_edit, already have meaningful names and stay as they are. The fields are private, so no other class should depend on them, though a quick search for the old names in the project is worth doing.

The real risk is pairing a name with the wrong number. I take each name from what the fill method writes into that view, not from a guess at the layout. The age name goes on the field set from caculateAge. The birthplace name goes on the field set from the birth-place block, and the region name on the field set from the province, city and district values. All the logic stays as it is: the array bounds checks, the "无" fallbacks for index 0, the country case with no "无", and the length thresholds for the more buttons. Only the identifiers change.

A test should check that nothing visible changes. Given the same profile info, each layout id should show the same text as before. That includes the nickname in the graffiti toast, the age and constellation when a birthday is present, and the company more button driven by the line count. A clean compile plus a manual or instrumented pass over an own profile and another user's profile covers it.